When the schedule screen is opened from the career hub, reached through the rewards list's facilities page before the season hub has been entered, it draws a list of teams. That list is not tied to the saved season. After a new start on the same saves, the schedule can name different teams. A season already under way can also lose its saved opponents, and the green button may then not lead to the right pre-match. The schedule should always show the saved season's teams, keep them across restarts, and open the day's pre-match against the saved opponent in the season's mode.

The schedule (state 44) can be reached from the career hub before the season hub is ever entered. In that branch the code lays out layer 59 and then fills `entries2` from `getGoals()`. After that it sets the scroll start from the day. Nothing in that branch writes the result to the save or sets up the season state from it. The teams drawn there are therefore only what `getGoals()` gives back at that moment.

That is the cause. On a fresh program start the static season arrays are empty, so this path makes up a list that exists only in memory. The next start makes another one, so the same saves show different teams. Worse, when a season is already under way and saved, this path does not take the saved record into account. The schedule can then disagree with the saved opponents. Its green button can start a pre-match that does not match the saved day, or is not in the season's mode.

I want this entry to behave like the normal season entry: get the season's entries, persist them, and bring the season state into line. So I replace the `getGoals()` call with `buildEntries()`, followed by `writeSave()` and `initState()`. Patching the drawing alone, or just caching the list in memory, would still break across a restart, because the problem only shows once memory is gone and the saves are read again. I still need to confirm that `buildEntries()` reuses the saved season's record when one exists and only builds a new one when none does. Otherwise the second case would still be overwritten. The scroll handling after it, with the start day clamped and the view snapped to a page of rows, stays as it is.

The edge cases are two starting points. The first is no season at all: the teams are created here, and they must be saved so a later start shows them again. The second is a season already played for at least one match day: its saved teams and the next opponent must survive this entry. I also need `initState()` here not to reset the current day or mode, since the green button afterwards must land on pre-match 15 with `gameMode` 4.

For tests I simulate a new start on the same saves. The program's season memory lives in static arrays, so I clear `entrys` and `entryTeamNames` through reflection and call `AbilityScreen.clearSeasonState()`. Then I build a fresh `GameRun` on the same files directory and go to the main menu. The navigation to the schedule from the rewards becomes a shared helper. A small helper also collects the 19 other teams' names through `AbilityScreen.teamName`.

The first test reaches the schedule, records the names, restarts, reaches it again and checks that the arrays are equal. The second plays a match to full time and taps through the summary, tally, level-up, matchday results and season rewards until the next pre-match (15). There it records the opponent and the teams, restarts, and reaches the schedule from the rewards. It then checks that the teams are unchanged and that the green button opens state 15 in mode 4 against the same opponent. Both tests call `clearEntrys()` first, because the core keeps teams that earlier tests built.